The settings activity is cluttered with casts that the compiler and lint already flag as redundant. Every findViewById result is cast to the field's own type, and the EU-consent check stores a preference in a local variable only to return it on the next line. The same kind of noise exists elsewhere in the project, such as int-to-float casts before float division and a stray double semicolon. I'd like these warnings cleared so real problems stand out in the IDE. Nothing about how the settings screen, the ads or the wallpaper behaves should change.

Today the settings activity binds its UI in the creation path with explicit casts. The seven seek bars are cast to SeekBar and the seven status labels to TextView. The scroll-on-touch checkbox is cast to CheckBox, and the settings banner in showAds is cast to AdView. The method that reads "userIsFromEU" from the preferences stores the result of prefs.getBoolean with a default of true in a local called result, then returns it on the following statement. All of this works. It is just noise that the IDE marks as redundant.

The casts are redundant because findViewById is probably the generic version here, returning a type that Java infers from the assignment target. The project's compile SDK still needs a quick check to confirm that. Every call in this file assigns straight to a field that is already declared as the concrete view type, so inference has a target each time. None of them is chained into a method call, where a cast would still be needed to pick the type. The local in the preference method adds nothing, since the comment above it explains the default and that comment still reads correctly when placed above a direct return.

I'm keeping this mechanical rather than moving to view binding or some other lookup approach. That would be a real refactor of how the activity finds its views, and the goal here is only to remove warnings without changing behaviour. Suppressing the inspection would hide the same warnings in code where they might matter, so I'd rather fix the sites themselves.

The main edge case is runtime behaviour when an ID maps to an unexpected view type. With the explicit cast, a mismatch fails with a ClassCastException at the assignment. With the generic call, the compiler inserts the same checked cast at that point, so the failure looks the same. A missing ID still yields null, which is then dereferenced, as with checkBoxScrollOnTouch.setChecked or adViewBannerJupiterSettings.loadAd. Nothing here adds or removes null handling, and nothing should.

The same tidy-up belongs in the other files so the warning count actually drops. In the input handling and the touch code of the skeleton activity, the width and height are cast to float before dividing event.getX() and event.getY(). Those coordinates are already float, so the int divisor widens on its own and the division stays floating point. The renderer passes width and height to setProjectionMatrix and setmOrthographicMatrix with float casts, and the wallpaper service casts displayWidth and displayHeight. Both can rely on implicit widening, as long as those parameters and fields are float, which probably holds but is worth confirming. In the 2D gravity loop, a Vector2 is allocated and immediately overwritten by Vector2.subtract, so the allocation can go. The terrainRadius assignment in Mars has a doubled semicolon.

For verification, a unit test has little to check beyond a clean build with fewer inspection warnings. If anything is pinned down, it should be that the touch normalisation still maps the view's edges to -1 and 1 with Y inverted. A check that the EU flag defaults to true when nothing is stored would also be reasonable. By hand, I'd open the settings screen, move each seek bar, toggle the checkbox and confirm the status labels update as they did before.